Tapping "complete" on the add-question screen can crash the app. After a failed submit, tapping again can leave a question with no options at all, and the next pass over the questions then fails. The screen should tolerate repeated taps and empty option lists without crashing.

Before submitting, the loop over adapter.getData() looks at each QueryDto and drops the last entry of getCheckOption() when its description is empty, according to CheckUtil.isNull. It edits the adapter's own lists in place, so every tap on complete trims them again. A question whose only option is an empty trailing one becomes an empty list after the first pass. On the next pass, get(size() - 1) is called with size 0, which throws IndexOutOfBoundsException and crashes.

The smallest fix is to check that the list is non-empty before reading its last element and to leave an empty list as it is. I also update the comment so it describes that case. The repeated trimming across taps is a separate problem that I am not touching here. A test should build a question with a single empty option, run the complete path twice as if the request failed, and assert there is no exception. It should also check that an empty trailing option is still removed on the first pass.